Actor.approxDistance returns distances that are too short: four tiles in a straight line comes out as 3, and one tile as 0. Monsters probably judge whether a target is in range from this value, so they stop chasing too early. It should return the true straight-line distance.

The loop in approxDistance is a Newton step for the square root of val. It computes sqrt / constants65[5] + val / (sqrt * constants65[5]), with constants65[5] acting as the divisor 2 in the worked example. The numbers look like integers, so each of the two terms is truncated on its own and the result can lose more than 1 per step. Working it through for (4,0): val is 16 and the first guess is 8. The steps give 5, then 3, then 3 again, so the function returns 3. For (0,1), 1/2 + 1/2 gives 0. A guess of 0 is also dangerous, because the next step would divide by it.

I will keep the stopping test and the first guess as they are, and only change the step so that it sums first and divides once: (sqrt + val / sqrt) / constants65[5]. With one truncation, the steps for (4,0) go 5, 4. For (0,1) the result stays at 1. For (3,4) the steps go 7, 5, 5. I also need to update the worked-example comment to match. The tests should pin down 4 for (4,0), 1 for (0,1) and 5 for (3,4).